The model type adapters, including this one for Query, refer to their list and element adapters through short, opaque names such as m_2, l_2 and TypeAdapters.A. That makes the serialization code hard to read and check. They should use the named list adapter, list instantiator and string adapter instead, with JSON handling kept exactly as it is.

Query's TypeAdapter builds one shared stringListAdapter by calling m_2<String, List<String>>(TypeAdapters.A, l_2()). It imports m_2 and l_2 from h.g.a.a. The doc comment repeats those names, so it tells a reader almost nothing about what the adapter is. ResponseError, User, LoginUserInfo, ApplicationLicenses and Folder build their list adapters the same way, and I am moving all of them together. I will use com.vimeo.stag's KnownTypeAdapters.ListTypeAdapter and ListInstantiator, and TypeAdapters.STRING as the element adapter. Query imports the nested classes directly, like Folder and ResponseError do, and the comment moves to the new names.

The file already imports TypeToken, so asking mGson for a List<String> adapter is an option. I am not doing that, because the list instantiation and element handling should stay the same as today. This is a readability change, not a behaviour change. A test should round-trip a Query whose list fields are populated, empty and null, and check that the JSON and the rebuilt object both match what they are now.